The JSON deserializer that turns an array of strings into a list of StringValueModel still declares its list with an unclear type, `m1`, and calls its one-letter `a` method. It should build and return a proper Realm list, so that it matches its declared `RealmList<StringValueModel>` return type and the realm models it feeds.

Right now `deserialize` declares its list as `m1` but creates a `RealmList`. It appends each element through `a(...)` in the update clause of the for loop, after `next()` has assigned `jsonElement`. The method promises to return `RealmList<StringValueModel>`. Related code is moving from `m1` to `RealmList`, for example the `k2` interface's `realmGet$co2_bottles` and `realmGet$filters`. So this file should declare a `RealmList` and use the real `add` method. I keep the loop shape and the `getAsJsonArray` expectation exactly as they are. Each element is still wrapped once, in array order, and non-array input still throws. The list stays a raw `RealmList`, which matches the raw `new RealmList()`. `io.realm.RealmList` is already imported.

Other code still needs a look. Any remaining users of `m1`, and the proxies' move to `io.realm.internal` types and `realmGet$proxyState`, have to compile against the same Realm classes. A test should pin three things. A JSON string array yields a `RealmList` of `StringValueModel` values in the same order. An empty array yields an empty list. A non-array input throws.